The accessor on UserDbUtil that returns the logged-in user is called getTableCount. The name suggests it returns a row count, not a UserBean, so every caller that loads the current user reads wrong. Give it a name that says it returns the current user, and update every caller.

In WritePostActivity2, currentUser is assigned from UserDbUtil.getUserDbUtil().getTableCount() in three places: initData, the onActivityResult branch for request 10011 with result 10012, and onMessageEvent before sendPost. The result is stored as the user object, and SetActivity even null-checks it to decide whether to hide the logout button, so the method clearly returns the stored user. The name is the only problem. I am renaming it to getCurrentUser and leaving behaviour alone. Adding a second, aliased method would just keep the misleading name around.

The rename reaches many callers: MyCollectPostFragment, SetActivity, MySendPostFragment, JiFenListActivity, MySubordinatePeopleNumActivity, ShopOrderDetailActivity, PlaceIntroduceFragment, HotTopicPage, MyQrActivity, and probably more. In MyQrActivity the local variable named tableCount becomes storedUser. The UserDbUtil method itself also needs the new name. A compile across the project should confirm no caller was missed. Existing behaviour should hold, including the null result when no user is stored.